The reward-video tests repeat themselves. One test shows an ad on slot1, which was preloaded, and checks the callbacks and the reload. A separate test shows an ad on slot3, which shares slot1's ad slot id, and checks that it reuses the cached ad. Each of these boots a fresh process and preloads, and the sharing test only checks the last callback. The suite should cover the same behaviour with less duplication. Sharing a cached ad between slots should be pinned down exactly, including every callback the game receives.

Right now showOnCachedSlotPlaysThenReloads calls JniService.showAd(4, "slot1", "u1") after startAndPreload. It asserts four Unity messages, in this order: OnVideoAdReward 8, AdStatusListen 11, OnVideoAdReward 1 and AdStatusListen 1. It also asserts that TTAdNative.loads becomes C1, C2, C1, and that tapping closeButton yields AdStatusListen 15. The separate test slotsSharingAnAdSlotIdShareTheCachedAd shows on slot3 and checks only the final OnVideoAdReward "4#1#slot3###" and the same C1, C2, C1 load sequence. The load sequence tells me slot3 resolves to slot1's ad slot id (C1). It plays the ad preloaded for slot1, and the reload is the same C1 request.

Showing on slot3 therefore exercises the cached path at least as strongly as showing on slot1 does. It also proves the cache is keyed by ad slot id, not by slot name. So I fold the two tests into one. The surviving test shows on slot3 and expects every message to carry slot3 as the slot name. That part matters: callbacks must echo the slot the game asked for, not the slot that did the preload. I add a one-line doc comment so a reader knows why slot3 triggers a C1 reload.

Other test files are being trimmed in the same spirit, with login steps moving into shared Harness helpers. Here nothing else needs to change, because startAndPreload and the constants stay as they are. The merged test should pin down the full ordered message list for slot3, the C1, C2, C1 loads, and the close status 15 for slot3.